The chat list screen attaches a new live database listener every time it comes back to the foreground and never detaches any of them. After a few trips away and back, one change to the chats runs the list callback several times, and it keeps running while the screen is not visible. Each visible stint should have exactly one active listener.

Right now chatLists() builds the query mDatabaseReference.orderByChild("timestamp").limitToLast(100) and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to either. chatLists() appears to run on each resume, so every return to the screen stacks one more listener on the same query. Each of them rebuilds the list on every change. The old ones cannot be removed later because nothing points to them.

I'll store the query in a chatQuery field and the listener in a chatListener field, using the listener that addValueEventListener returns. Then I'll remove it in onPause. The other screens in this batch add their listeners in onCreate and remove them in onDestroy. Here the add happens on resume, so the matching release belongs in onPause. That keeps one resume paired with one pause. One edge to check is that onPause can never run before chatLists() has set the fields. That should hold if the call really sits in onResume, but it still needs a look. A test should resume and pause the screen several times, then confirm that one data change fires the callback only once and that a change made while paused does not rebuild the list.